Three API callers each build their endpoint address by hand. The weather request, the hot-locations call and the location search each parse the configured API base URL and resolve their own path. LocationApi even needs a Context just for that. I want the base address handled in one place, so the callers stop repeating it and carrying extra dependencies.

Right now WeatherRequestFactory and HotLocationApi pull the api_url string through App.getInstance(). LocationApi keeps its own Context, passed in from App, only to read that same resource. All three then call HttpUrl.parse(...).resolve(path).newBuilder() before adding query parameters. ApiNetManager already holds a context, set up through ApiNetManager.init(this) in App, and HotLocationApi and LocationApi already go through ApiNetManager.getApiNetManager() to execute. So the natural home is a method on the manager that takes a path and returns an HttpUrl.Builder. Returning the builder rather than a finished HttpUrl lets each caller keep chaining addQueryParameter as it does today.

With that in place I can drop the App and R imports from the callers. I can also remove LocationApi's constructor and field, and App then builds it with no arguments. The resolve semantics stay the same, so a path like "weather" lands relative to the base exactly as before. A test should check that apiUrl("search") plus parameters yields the same URL the old inline code produced. The method depends on init having run, since context must be set, and that is probably already guaranteed by App's startup order.